In the splash activities, the methods named ShowProgrisse and Hinder are misspelled, start with capitals, and say nothing about their purpose. Readers have to open each body to learn what it does. They should have conventional, descriptive names that say what each one actually does.

In Splash, onCreate calls ShowProgrisse, which finds simpleProgressBar and makes it visible. It then calls Hinder, which creates a Handler and, after 9000 ms, hands control on once the interstitial loads have had time to finish. Splash2 has methods with the same two names, but there Hinder only finishes the activity after 2000 ms and starts nothing else. Sharing one vague name hides that difference. I'll rename ShowProgrisse to showProgress in both classes. Hinder becomes scheduleHandOver in Splash and scheduleFinish in Splash2, so each name states its own behaviour rather than forcing one generic name on both.

This is purely a rename. The delays, the handler setup and the existing comments stay as they are. Both methods are public, so before renaming I still need to search the project for any other callers, including reflection or layout onClick references. Nothing about runtime behaviour changes. A test only needs to check that each splash still shows the progress bar and reaches its existing outcome after its existing delay.